The measure lambdas in `MultiLambda` depend on two local helpers, `collections.EmptyMaps` for the empty alignment-lines map passed to `layout` and `math.Ranges` for `coerceIn`. Both do the same job as standard Kotlin library functions. Keeping private copies means more code to maintain, makes call sites harder to read, and risks drifting from the standard behaviour. The same cleanup is already happening in other lambda classes. This file should use the standard library equivalents directly, and the measured and reported sizes must not change.

Right now the case-5 measure branch clamps the cached size into the incoming constraints. The width comes from the high 32 bits of `cachedSize`, coerced between `minWidth` and `Constraints.getMaxWidth`. The height comes from the low 32 bits, coerced between the min and max height. Both use `Ranges.coerceIn`. The branch then measures the child with those values as minimums and reports the placeable's own width and height to `measureScope.layout`, passing `EmptyMaps.EMPTY` as the alignment lines. The behaviour is fine. The problem is that it relies on in-house helpers where Kotlin already ships `RangesKt.coerceIn` and `MapsKt.emptyMap()`. Sibling classes such as `SettingsActionLambda` are being moved to `MapsKt.emptyMap()` in the same way, and others to `CollectionsKt` and `StringsKt`. This file should follow suit for consistency.

I switch the three call sites and update the imports: I drop `collections.EmptyMaps` and `math.Ranges` and import `kotlin.collections.MapsKt` and `kotlin.ranges.RangesKt`. I'm not rewriting the clamping by hand with min and max, because using the library function keeps the semantics obvious. One behaviour needs checking. The standard `coerceIn` throws when the minimum exceeds the maximum, and I need to confirm that `Ranges.coerceIn` did the same for that case. Well-formed constraints shouldn't hit it, but `minWidth` comes from elsewhere in the lambda, so it's worth a look. I should also check that no other code in the file or project still references `EmptyMaps` or `Ranges` before anyone deletes those helpers.

A test should pin down the clamping examples from the comments. A cached width of 400 with a maximum of 300 gives 300. A cached height of 40 with a minimum of 60 gives 60. The test should also confirm that the layout reports the child's measured size rather than the cached one, and that the alignment-line map is empty.